The player wrapper that drives video playback and analysis calls the ExoPlayer classes through short, unclear method names (p, w, U, z0, and listener callbacks named e, f, t, w), and builds progressive media through an unclear f.f.a.b.e1.b0 import. These do not match the library's documented API, so the code is hard to read, hard to check, and breaks against the real library. I want the wrapper, and the screens that use its player, to call the library by its documented names, with the same playback behaviour, so the project builds and can be maintained.

Right now the wrapper imports the com.google.android.exoplayer2 types by their real names: SimpleExoPlayer, Player, MediaSource, the DASH and HLS factories. But it creates the player with ExoPlayerFactory.newSimpleInstance, registers listeners with p(...) and w(...), reads the position with U() and releases with z0(). The anonymous Player.EventListener overrides methods named e, f, t and w, and the TYPE_OTHER branch of createMediaSource2 builds its source with new b0.a(dataSourceFactory).a(uri), where b0 comes from f.f.a.b.e1.b0. None of these short names belong to the documented API of the types the file imports. The @Override annotations on e, f, t and w can't be checked against Player.EventListener, and I can't tell from the name alone which callback each one is meant to be.

The log messages tell me what each callback is for. e logs onLoadingChanged, f logs onPositionDiscontinuity, t logs onShuffleModeEnabledChanged and w logs onRepeatModeChanged. I'll rename each override to the callback its log names. After that the compiler can check every @Override against the interface. The calls map the same way: p becomes addListener, the second w becomes addVideoListener, U becomes getCurrentPosition and z0 becomes release. For progressive sources, the comment already sets TYPE_OTHER apart from the adaptive cases, so I'll use ProgressiveMediaSource.Factory(...).createMediaSource(uri). I'll also fix the comment so it no longer names b0.

For construction, I could keep ExoPlayerFactory.newSimpleInstance, since it is still imported. I'll switch to new SimpleExoPlayer.Builder(context).build() instead, because it is the documented way to build the player in library versions that also provide ProgressiveMediaSource, and it keeps the construction style consistent with the rest. I still need to check the exact library version in the build, because both the builder and ProgressiveMediaSource depend on it.

Behaviour has to stay exactly as it is. getPosition still divides the media position by speed and truncates through the int cast, so 10,000 ms at speed 2 still reports 5000. release keeps its null check, so a second call does nothing. createMediaSource2 keeps inferring the type from the URI with Util.inferContentType and still throws IllegalStateException for unsupported types. Only names change, not control flow.

The same short names appear outside this file, so those files have to change too. ControllerVideoView holds the player as u0 and calls U, L, u, x and i. WatchVideoFragment and SeleccionarVideoFragment implement n0.b and f.f.a.b.j1.p_2 and override b and z. These become SimpleExoPlayer, getCurrentPosition, getDuration, seekTo, setPlayWhenReady, getPlayWhenReady, Player.EventListener, VideoListener, onVideoSizeChanged and onPlayerStateChanged. This works only if getPlayer() on this class returns SimpleExoPlayer, which I should confirm. Any further callers need the same sweep, so I'll search the project for the f.f.a.b imports.

For tests, the first thing is that the project compiles with every @Override resolved. Beyond that, I'd pin down a few behaviours. getPosition at speed 2 should return half the player's current position, truncated. Calling release twice should not throw, and should leave the player null. createMediaSource2 should return a progressive source for a plain file URI and keep the adaptive factories for DASH and HLS. The registered listener should receive loading and state callbacks when a clip loads, and the VideoListener should receive a size report so the crop in the fragments still gets applied.